Issue thumbnails no longer build or load correctly. The publication model now exposes its identifier, service, issue version and expunge version under different fields, and the thumbnail URL provider now hands back a deferred result instead of a plain string. The thumbnail parameter class still uses the old members, so it fails to compile. It also fills the issue id from the newspaper's title, which puts the title into the `cid` of the thumbnail query. Thumbnails should again be requested with the real issue id, date and versions, from the first service that has a thumbnail URL.

Today `IssueThumbnailParams` builds a `Publication2` from a `NewspaperInfo` by writing `info.title` into `issue.id` and the current service's name into `issue.serviceName`. Every request builder, and `findService`, asks `ImageUrlProvider.getThumbnails(service).getThumbnailUrl()` for a string. The query builder then writes `issue.id`, `issue.version` and `issue.getVersionNumber()` into `?cid=...&page=1&date=...&v=...&ver=...`. The publication model and the provider have both moved on. `Publication2` now exposes `cid`, `serviceId`, `issueVersion` and `expungeVersion`, and `getThumbnails` returns a single-value reactive result, so none of these calls compile any more.

Setting the id from the title looks like a real defect rather than naming drift. The query labels that value `cid`, so the server gets a title where it expects an issue id. I'll set `issue.cid = info.id` and build the query from `issue.cid`. The constructor will record the service by `service.id` in `serviceId`. `findService` still matches on `srv.name == publication.serviceName`, and I keep that comparison. I still need to check whether the model fills `serviceName` from `serviceId` or leaves it empty. If it stays empty, that matching step never fires, and the fallback loop over `servicesWithoutThubnails` picks the service.

For the thumbnail URL I'll call `blockingGet()` on the returned single, everywhere `getThumbnailUrl()` was used. The callers, the three Glide request builders and both loops in `findService`, all expect a plain nullable string right away. Passing the reactive type through would mean reworking Glide request construction and making `findService` asynchronous. That is a larger change than this migration calls for. `IssueThumbnailTask` will do the same thing on its background path. The cost is that the request builders may run on the main thread, so a provider that does real I/O there would stall the UI. I should check that the provider's single resolves immediately, or at least quickly. `blockingGet` also rethrows if the single errors, whereas the old getter probably returned null or empty. `TextUtils.isEmpty` still covers null and empty strings, but an error would now escape `findService`.

`issue.services` now holds non-null `Service` elements, so the copy used for reachability sorting becomes `ArrayList<Service>`. This stops the nullable element type from flowing into `sortServices`. `servicesWithoutThubnails` can keep its nullable type for now. Other callers move in step: `IssueThumbnailTask` uses `blockingGet()`, and the product loaders switch from `ThumbnailProvider` to `ImageUrlProvider.getThumbnails`. The query keeps its shape. The date stays formatted with `Locale.US` as `yyyyMMdd`. `&ver=` is appended only when `expungeVersion` is non-empty, and the existing `priority > 0` branch is untouched.

There are edge cases. A null `issueDate` still just leaves out `&date=`. When `ServiceProvider.getService()` returns null, `serviceId` stays unset. An empty `expungeVersion` must not produce a dangling `&ver=`.

A test should pin down a few things. It should check that `buildQuery` for a params object made from a `NewspaperInfo` starts with `?cid=` followed by the info's id, not its title. It should check `&page=1`, a `yyyyMMdd` date, and `&v=` carrying `issueVersion`. `&ver=` should appear only when `expungeVersion` is set. For `findService`, a test should confirm that a service whose thumbnail single emits an empty string is skipped, and that the first one in sorted order with a non-empty URL is returned. When no service has a URL, the result should be null.